When equipping a cursed technique fails, the server builds the error message's translation key from the result name lowercased with the JVM's default locale. On servers running in locales like Turkish, the key comes out wrong and players see a raw key instead of the message. Keys should be locale-independent.

In EquipSeC2SPacket's handler, when the result from PlayerSeLoadoutData is anything other than SeEquipResult.SUCCESS, the server sends the player a translatable component whose key is "message.jujutsukaisenzone.se.equip." followed by result.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so any enum constant containing I yields a key that matches nothing in the lang files, and the client shows the raw key instead of text.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I keep this over hardcoding a key per enum value because the string-built key still follows the enum names with no mapping to maintain. A test should set the default locale to Turkish and check that a result containing I still maps to a key with ASCII i. I should also look elsewhere in the project for other toLowerCase() calls used to build keys.